The test helpers for the dialer each define their own fake content providers: the media store and contacts fakes in the themes tests, the contacts fake in the call tests, and the contacts and block-list fakes in the detail tests. Each repeats the same no-op provider methods and the same hand-written loop that turns a projection into a cursor row. This makes the fakes long and easy to get subtly out of step. The fakes should share that common behaviour so each one states only what it actually answers, with every test seeing exactly the same provider behaviour as before.

In this themes test support file, `Media` and `Contacts` both extend `ContentProvider` directly. Each returns true from `onCreate`, null from `getType` and `insert`, and 0 from `delete` and `update`. Only `query` carries real logic. Inside `query`, both walk the projection, build a `List<Object>` column by column, and add that list to a `MatrixCursor`. The other test support files repeat the same pattern: the call tests' contacts lookup and the detail tests' contacts and block list. The duplication comes from every fake having to satisfy the abstract provider contract on its own.

My plan is a shared `TestProviders` holder with three parts. The first is an abstract `StubProvider` carrying the inert defaults. The second is a `row(columns, value)` helper that maps each column name through a function into an `Object[]`. The third is a `BlockList` that the detail tests' `Blocked` can extend. The alternative would be one generic fake driven by a table of columns and values. These fakes differ too much for that, though: `Media` filters by URI prefix, and `Contacts` switches on phone-lookup URIs. A base class plus a row helper removes the boilerplate without forcing their query logic into one shape. Each fake keeps its own `query` and overrides only what it needs.

For `Media`, I move the row logic into a lambda passed to `row`. The DATA column still gives the file's absolute path, or null when no file is recorded. `_ID` still gives the URI's last path segment, and every other column is null. The URI-prefix filter stays in the loop. The `ContentProvider`, `ContentValues` and `List` imports become unused and go. `ArrayList` is probably still used elsewhere in the file, so I leave it.

`Contacts` has the one real trap. The current code increments a mutable `id` at the top of each pass, before the lookup filter's `continue`. So a person's id is their position in `people`, counted over everyone, not just the people a lookup returns. A lambda cannot capture a variable that changes, so I keep a running counter `n` and take a fresh `int id = ++n` on each pass. This also keeps the increment before the `continue`. A lookup for the second person must still report id 2 and lookup key "lookup2", not 1. The switch turns from `row.add(...); break;` into plain returns, and the default still yields null. The STARRED and TIMES_CONTACTED columns still give 0, and the phone TYPE is still `TYPE_MOBILE`.

The `row` helper returns an `Object[]`, while the old code passed a `List`. `MatrixCursor.addRow` accepts either, and both fill one value per projection column in order, so the cursor contents do not change. Both fakes still hand `projection` straight to `MatrixCursor`. That behaviour is unchanged: a null projection would fail here as before, unlike the call tests' fake, which falls back to default columns.

No new test is needed, because this only restructures test code. The existing themes tests are the check. They should pass unchanged, especially anything that reads contact ids or lookup keys through a phone lookup, and anything that reads media rows whose file is null. It is worth running the call and detail suites as well, since their fakes move onto the same base.